The attachment cleanup scheduling goes through an unclear wrapper type, BorderResultAdapter, around the combined local and remote attachment stream. That makes its behaviour hard to read and maintain. It should be expressed with standard RxJava so the one-shot cleanup is obvious at a glance.

The scheduler combines local attachments with remote ones, mapped through TripCoordsMapper, using UniqueAttachmentMerger. It then hands the result to BorderResultAdapter, whose subscription feeds AttachmentCleanupAction through DispatchingConsumer kind 14. The adapter probably turns the Flowable into a Single of its first item. The related repository code already replaces helpers like c5.D_2 with firstOrError, so I'll use firstOrError on the combined stream here too and drop the import. I'm keeping DispatchingConsumer, since only the adapter is unclear.

Edge cases: combineLatest emits nothing until both sources have emitted. firstOrError takes that first merged list and cancels upstream, so later emissions no longer trigger cleanup. If the stream completes empty, the Single errors. With only a success consumer, that error probably goes to RxJavaPlugins, so I still need to check whether the adapter handled it differently. A test should check that cleanup runs exactly once with the first merged result.